The wholesale price list model reads and writes its JSON through types named `of.JsonObject` and `of.OrderIdList`. It is unclear what these are, and they do not match the standard JSON library. Yet the same file already catches `org.json.JSONException`. Related models and controllers in the app are being moved onto the standard JSON classes at the same time. This model should parse and build wholesale price data with those same classes, so the code is consistent and builds against one known JSON API.

Today `decodeWholesalePriceFromJson` builds an `of.JsonObject` from a stored string and reads `id`, `product_id` and `price` with `getInt` and `getDouble`. `loadDataFromJsonString` wraps the incoming list string in an `OrderIdList`, loops over `length()` and hands each `get(i).toString()` to the decoder. The save path creates an empty `JsonObject` per `BeanWholesalePrice` and fills it. The exception handling is already written against `org.json.JSONException`. The element types come from a package whose purpose is unclear, and the name `OrderIdList` says nothing about a JSON array. That mismatch is the whole problem.

The fix I want is a straight type swap: `org.json.JSONObject` for the object and `org.json.JSONArray` for the list, in the imports and at each declaration and constructor. The calls used on the read side (`getInt`, `getDouble`, `length`, `get`) already have the same shape as the standard API, so the parsing logic and the try/catch structure stay as they are. I prefer this to wrapping or adapting the old types, because the sibling models and `ControllerPromo` are moving to the same imports.

The save loop still calls `putInt` and `putDouble` on the new object. That probably needs a look against the standard `JSONObject` API, along with whatever code writes the final string. Other files in the same move still call short single-letter methods like `d`, `h`, `j` and `e`, and those will need the same check. A test should round-trip a small list of wholesale prices through save and load and confirm `id`, `product_id` and `price` come back intact. It should also feed in an empty array and a malformed string, to confirm the existing `JSONException` handling still applies.